In landscape the voice change panel lives in the side menu, but the menu can only be collapsed. There is no way to slide it out, and nothing reports whether it is currently out. That means a control can't toggle the panel open and closed. Users need to bring up voice change in landscape.

Today PlayMenuLayout can only collapse. hideMenu sets the right margin to minus the view's width so the play area fills the screen, and slide changes go out through SlideListener. There is no matching action that slides the menu in, and the layout keeps no record of whether it is out. A caller wanting a toggle would have to guess from the margin or the listener callbacks, which is fragile. I'll add a menuOpen field with isOpen/setOpen. hideMenu clears the field. A new showMenu makes the view VISIBLE, sets the field, and sets the right margin back to zero. Setting the margin also keeps the listener-driven resizing of the play container in place.

The activity's toggle checks isOpen and then calls either closeMenu or showMenu. I still need to confirm that close() and closeMenu both clear the flag, or it will drift. That is probably why setOpen exists. A test should check that showMenu then hideMenu flips isOpen, and that toggling twice returns the margin to minus the width.